Home now gives its hero's Play button initial focus when it opens, so the navigation test's assumption that nothing is focused at start is wrong. The test should follow Home's real starting focus and still reach Settings from the rail to find "Appearance".

The test seeds a profile named "Ana", starts the host and waits for "Play". It then presses DPAD_LEFT twice. The first press relies on focus entering at the top left, on the hero's Play, and the second moves into the rail on Home. Five DPAD_DOWN presses go to Settings, and ENTER opens it so the test can wait for "Appearance". Now that Home focuses Play itself, the first LEFT already leaves Play and goes into the rail. The second LEFT then acts on the rail, so the five DOWN presses start from the wrong place.

I will drop one LEFT press and update the comments. Initial focus is probably applied asynchronously after "Play" is drawn, so I also wait until host.focus.focused is non-null before taking the home texts and pressing. That avoids a race where the single LEFT arrives before focus lands. The test now also pins down that Home grants focus on its own.